The level setup code and the menu screens are full of casts that do nothing: integer literals wrapped in (int), (int) around divisions of two ints, a (double) around Math.sqrt, and nested double-casts in the menu layout. The IDE flags each one as an unnecessary cast. The noise makes the real conversions hard to spot, and those are the float divisions that actually truncate pixel coordinates. I want these warnings gone without moving a single stand, box or button by even one pixel. Every level and menu should lay out exactly as it does today.

Almost every coordinate in the level builders is written as (int) (CAMERA_WIDTH / something) or (int) (CAMERA_HEIGHT / something). Where the divisor is a double literal such as 2.666666 or 9.0566, the cast is needed because it truncates the double result to a pixel value. Mixed in with those are many casts that cannot change anything. Some wrap plain int literals: (int) 375, (int) 590, (int) (80), (int) (45), (int) (250), (int) (220). Some wrap int-by-int divisions: CAMERA_HEIGHT / 2, CAMERA_WIDTH / 5, CAMERA_HEIGHT / 8, CAMERA_WIDTH / 4, /8, /12, /40. The comment near stand_x_1 in one level already says CAMERA_WIDTH/5 is integer division, so the cast does nothing.

Two forms need a closer look. The first is (int) CAMERA_WIDTH/80 in the forward_margen lines. The cast binds to CAMERA_WIDTH alone, not to the quotient. If CAMERA_WIDTH is an int, the cast is a no-op and the division was already integer division, so dropping it keeps the value. The menu code has the same shape, (int) ((int) CAMERA_WIDTH / 6.25). There the inner cast is the redundant one and the outer cast is the one doing the truncation, so only the inner cast goes. For y1 = CAMERA_HEIGHT / 40 both casts can go, because the divisor is an int. All of this depends on CAMERA_WIDTH and CAMERA_HEIGHT being declared as int in each class. The comment suggests so for CAMERA_WIDTH, but I still need to check the declarations in each class before relying on it. If either were a float, removing these casts would change results or stop the build.

The other two spots are in helpers. distance wraps Math.sqrt in (double), but Math.sqrt already returns double, so that cast is pure noise. In the sling rotation code, tilled_glale_pati_bck_sprt.setRotation((float) back_rotation) only loses its cast safely if back_rotation is already a float. I need to check its declaration. If it is a double, the cast is a real narrowing and has to stay, because the call would not compile without it. The neighbouring (float) angle call keeps its cast, since angle is probably a double from the trig math.

I am deliberately not touching any cast around a division by a double literal, and not reorganising the magic divisors into named constants, even though the repetition invites it. The goal is zero behaviour change. Changing how the numbers are expressed would risk shifting a truncation by a pixel, which is exactly what I want to avoid. The existing comments that quote computed values, such as 800/80 = 10, 480/9.0566 = 53 and the stand_y_2 value of 327, stay accurate because no result changes.

The same cleanup applies in the other screens. The main menu has many nested (int) ((int) ...) expressions, and the level select screen has x1 = (int) (CAMERA_WIDTH/20). I am applying the same rule everywhere: drop a cast only when its operand is already of the target type.

For verification, the build should compile with the unnecessary-cast warnings gone. The positions passed to addStand, glale_create, add_pillar and the menu sprites should come out identical to before for the default camera size. A simple check is to log or assert the computed x, y, width and height values for a few levels and the menu before and after, and confirm they match exactly.